Key entries use misleading names. The wrapper around raw key bytes is called metadata and reports its length as a "version", and the key entry's "key material" accessor returns the output prefix. Callers misread these values, so the names should say what each one holds.

Today `KeyMetadata` only wraps a `Bytes` copy of the key value. Its `getVersion()` returns the byte count, and `KeyEntryBuilder.build()` checks that against `parameters.getKeySize()`, which reads like a version comparison. `KeyEntry` stores the builder's `prefix` in a field named `keyMaterial` and returns it from `getKeyMaterial()`, while the field named `keyBytes` holds the metadata object. Adding comments would leave the traps in place, so I'm renaming throughout instead. The type becomes `KeyBytes` with `size()`. The prefix becomes `outputPrefix` with `getOutputPrefix()`, which also needs to be changed in `AbstractKey` and `PrimitiveSetEntry`. The builder's setter and field, the two registrar and factory call sites, and `RequestConfig`'s constructor types follow.

Behaviour should not change. `fromBytes` keeps its unused `ExtensionRegistryLite` parameter. Tests should pin down three things: a size mismatch still makes `build()` fail, `getOutputPrefix()` returns the computed prefix, and `getKeyBytes()` returns the supplied bytes.